Callers across the app reach the base activity through several different packages (ui, oa, di, app.ui), and the rounded-corner Picasso loading helper is invoked in inconsistent ways. Every screen should use one base activity and one uniform call for loading photos with rounded corners.

This controller imports BaseActivity from oa and loads the result photo with a free-standing loadRoundedCorners that takes picasso, source and cornerTransform. Other screens call a Picasso extension of the same name with differently named parameters (url, cornersTransformation), or pass the arguments positionally. With several BaseActivity packages and inconsistent helper signatures, imports drift and named-argument call sites break each time the helper changes. I am settling on a single base.BaseActivity, which extends RxAppCompatActivity so the take-until helpers can reach lifecycle(), and a single Picasso extension, loadAndRoundCorners(imageUrl, transformation).

Here I switch the import to base.BaseActivity and call picasso.loadAndRoundCorners with the new parameter names. The behaviour stays the same: the same URL and transformation go into yourPhotoView. Every other caller, Kotlin or Java, has to move over too, and the old helper and the other BaseActivity classes probably need removing. A compile of the whole module is the real check. A test could confirm the transformation still reaches the request.